The order-details screen's cancel-order dependency has a misleading name. The use case that cancels a customer's order is called UserLookup, and the GraphQL operation it sends is called FetchUserQuery. The code actually runs the cancelOrder mutation and maps the result to an order-cancelled boolean. Anyone reading the view model, the DI module or the factory that builds CustomerOrderDetailsViewModel is led to think a user is being fetched. I want the use case and the operation named for what they do. Cancellation behaviour, wiring and constructor order should stay exactly as they are.

CustomerOrderDetailsViewModelFactory resolves each dependency from the Koin scope and passes them to the CustomerOrderDetailsViewModel constructor. Two orders matter here. The fourth lookup is UserLookup. In the constructor it sits in the fourth slot, the one the view model already calls cancelOrderUseCase. UserLookup wraps a UserRepository and sends FetchUserQuery through mutate. FetchUserQuery's document is the cancelOrder mutation. So the behaviour is right and only the names are wrong, and those names leak into imports, the module definitions and the constructor parameter's type.

I'm treating this as a rename and nothing more. UserLookup becomes CancelOrderUseCase, and FetchUserQuery becomes CancelOrderMutation, including its equals, toString and the inner references in its variables. The module's Def entry points at a factory of the new name that builds the use case from the unqualified UserRepository. The view model's field type changes, and the field name cancelOrderUseCase already fits. In this factory I swap the import, the local variable and the argument, and keep the same position. The comments say the lookup order need not match the constructor order, so I leave the order of the get calls alone. I don't add an alias for the old name, because that would keep the misleading name alive. Other references to UserLookup, FetchUserQuery or the old factory elsewhere in the project still need a search before this is done.

The edge case is the renamed operation class. If anything compares operations by class or logs toString, its output changes. The OPERATION_NAME and QUERY_DOCUMENT do not change. A test should check three things. The module resolves CancelOrderUseCase. The view model's cancelOrderUseCase field receives it. Invoking it with an order number sends a CancelOrderMutation carrying that number, and the result maps through ResponseMapper.ORDER_CANCELLED.